On an LH station's chart tab, the storage view labels its lines with the cloud's raw series types, such as bms_power and grid_power, instead of the names people expect: the translated "charge/discharge" and "output power" strings. The labels look wrong and users cannot tell the lines apart. The storage tab should name each series by its translated display name, the same way the app's other charts do. The history chart test should cover this so the labels do not slip back. The day series values and the stop-at-today behaviour must not change.

Today the storage chart fragment, PowerTab2FragmentStorageChartLc, builds a MicroLineEntry for each point. It takes entry.name straight from LanguageUtils.getString(series.getType()). So the cloud type key is used as the language key. For types like bms_power or grid_power there is probably no language entry under that key, and the legend shows the raw key or an untranslated string. The app already has a mapping from series type to display key in AAChartUtilsNew.getDisplayName. The fix is to pass the type through that mapping first and then translate the result. I don't want to add a second map in the fragment, because one shared map keeps the names the same across charts.

In the fragment, I wrap series.getType() with AAChartUtilsNew.getInstance().getDisplayName(...) and import AAChartUtilsNew there. I leave entry.type and entry.deviceType as the raw type. Other code probably keys colours or lookups on them, so only the visible name changes. If a type has no mapping, what getDisplayName returns still needs a look. If it falls back to the type itself, the behaviour stays as it is now for unknown series.

For the test, lhStationChartTabDrawsTheDaysSeries needs a chart with two named series. The single-series chart helper is not enough. I build the ChartPB.LineChart inline: bms_power with 4.5 and 5.5, and grid_power with 1.0 and 2.0. The existing check, that the first series on the default tab draws {4.5, 5.5}, should still hold. Then I tap R.id.action2 to reach the storage tab. I read the AAChartView's private options field through reflection, as the test already does, and assert the first two series names. They should equal LanguageUtils.getString("Discharge_charge") and LanguageUtils.getString("add_outputPower"). I compute the expected strings through LanguageUtils rather than hard-coding them, so the test works in any locale.

I also update the class Javadoc to say the LH day series is drawn under its display names. The later today-bound arrow checks in the same test should stay after the new tab tap. It needs confirming that switching tabs does not disturb the date they step from.